The sample-size calculation in the image preview screen names its two scaling ratios halfWidth and halfHeight. Nothing is halved, so the names mislead anyone reading or changing the decode logic. They should say what they hold, and the computed sample size must not change.

When the bitmap's height exceeds reqHeight or its width exceeds reqWidth, the method computes ceil(width / reqWidth) and ceil(height / reqHeight) as floats and takes the larger as inSampleSize. The comment's example, 3000x2000 against 540x960 giving 6, describes exactly that. The locals are still called halfWidth and halfHeight. That is probably left over from the common halving-loop pattern, which this method does not use. A reader could easily assume a power-of-two halving that never happens.

I'll rename them widthRatio and heightRatio and update the Math.max call. I won't switch to the halving-loop approach. It gives different sample sizes, and this is meant to be a pure rename. The ceil, the float division, the guard and the default return path all stay as they are. Both variables are locals, so nothing outside the method needs to change. A test could pin the comment's example and return 6 before and after the rename.